The global state on Xtudr uses prefixed names that mix Spanish and English, such as usuariofilter_ethnicy and usuarioToken. This makes the code awkward to read and search. They should have clear English camelCase names, and every filter and options sheet should use the new names.

This sheet reads the stored ethnicity filter from Xtudr.usuariofilter_ethnicy when its view is created, to seed the picker. It writes the property back in updateFilters when the key is "filter_ethnicy". The property is being renamed to filterEthnicity, so both the read and the write here must follow, or the module will not compile. Only the Kotlin property name changes. The "filter_ethnicy" key string stays as it is, because other code may match on it. The picker bounds also stay as they are, including maxValue at 6, which is tied to the seven labels. I am not adding a compatibility alias for the old name. That would keep both spellings alive, and the point is to have one clear name.

The same rename runs through the name, description, condition, age, body, safe and weight sheets. Some stored fields are plainly misspelled, such as the ethnicity one, so the new names correct the spelling as well as dropping the prefix. The remaining callers still need a search for any leftover usuario prefixes, and the Xtudr declarations themselves need renaming to match. A test should check that picking an ethnicity updates Xtudr.filterEthnicity and that reopening the sheet restores that selection.